The merchant rules bottom sheet misbehaves when Android recreates it after a rotation or a process restore. It has no empty constructor, and a rebuilt instance would lack the BaseView and presenter its caller supplied. It should close itself instead of showing half-initialised, matching the project's other dialogs.

MerchantRulesBottomSheet only has a constructor that takes a BaseView, stores it and creates a MerchantCategoryPresenter. The fragment framework needs a public no-argument constructor to rebuild the fragment, so restoring it probably fails outright. Even with such a constructor, a rebuilt sheet would have a null baseView and mPresenter, and any use of them would break. Carrying that state through arguments is not practical, because a BaseView is a live view reference. The simplest honest behaviour is to dismiss the recreated sheet. The same fix is going into ShareDialog, MenuDialog and CircleBottomSheetFragment through a shared DialogUtils.closeIfRebuilt helper, so I use it here too.

I add an empty constructor and override onCreate. After super.onCreate, I call closeIfRebuilt with the savedInstanceState. When the bundle is non-null, the helper sets showsDialog to false and dismisses the fragment, so the dialog is never created or shown. The normal path is untouched, since the bundle is null on first creation. A test should rotate the device while the sheet is open and confirm that there is no crash, that the sheet is gone, and that a fresh show still works.